The widget city view model still depends on the old `repository.LocateRepository` and its `observeLocations()` stream. The other view models are moving to the injected `app.injection.LocateRepository`. The widget should read its city list from that same injected repository, so all screens share one location source.

Right now ForWidgetCityViewModel imports `repository.LocateRepository`. In its `init` it wraps `locateRepository.observeLocations()` with `StreamUtils.wrap(StreamOption.DEFAULT, ...)` and then composes the result through `StreamTransformers.INSTANCE.transformer()` into a `List<LocationListParcelable>`. The home view models are switching to `app.injection.LocateRepository`, and there the all-locations stream is named `fetchAllLocations()`. ForHomeViewModel and HomeLocationViewModel are already making the same swap. If the widget model stays on the old type, it keeps an injection dependency that the rest of the code is leaving, and the model could break or drift apart once the old repository is retired.

The fix is small. I change the import to the injected class and call `fetchAllLocations()` where `observeLocations()` was. The wrap, compose and subscription stay as they are. I'm assuming `fetchAllLocations()` emits the same element type and keeps emitting on later changes the way `observeLocations()` probably did. That needs a check, because the widget expects updates whenever the city list changes. A test should confirm that the widget's live list updates after a city is added through the new repository.